The codebase uses its own two-value holder, app.util.Pair2, where the standard Kotlin pair would serve. Helpers such as BundleUtils.bundleOf and the validation results already fit the standard type. Call sites should use kotlin.Pair consistently so the duplicate class can go away.

In StatisticsTabAdapter, the fragment for LeagueStatsPointsViewPagerFragment gets its arguments from BundleUtils.bundleOf called with a Pair2 holding the "soccer_players_projection_extra" key and the venueType. The comment notes the tab fragment must read the value back under the same string. Swapping to kotlin.Pair changes only the container type. The key and value stay as they are, so reading works the same, provided bundleOf accepts kotlin.Pair. That still needs a look in BundleUtils.

This is a mechanical migration across many files: form watchers, ranking listeners, and the create-league validators. Where code reads fields, the public first field becomes getFirst(), since kotlin.Pair exposes properties through getters from Java. Any remaining Pair2 users and producers, like the kBX validation helper, must return kotlin.Pair too. A test should check that the stats fragment's arguments still hold venueType under that key.